The data model classes validate parameters and compare fields through a helper class, `z5.f_2`, with the one-letter methods `p` and `j`. Nobody can tell from a call site that these are null checks and equality checks. For NtripConfig, and the sibling models that follow the same pattern, every such call should go through the standard Kotlin runtime helpers that say what they do. Behaviour must not change: the same parameter names in null-check failures, the same equality results, and the same fields skipped in serialization when they hold default values.

Today NtripConfig checks its non-null constructor arguments with `f_2.p(value, "name")`. It does this for host, mountpoint, username, password, sendData and agent, and the port, sendAsHex and uploadSec primitives are not checked. equals() compares the string fields with `f_2.j(a, b)` and compares the primitives directly. The nested serializer checks `decoder`, `encoder` and `value` with `f_2.p`. serialize() uses `f_2.j` to decide whether a string field still equals its default: "" for host, mountpoint, username and password, "D30000" for sendData, "acme-ntrip/1.0" for agent. That decision controls whether the field is written, together with shouldEncodeElementDefault.

The problem is readability. `p` and `j` tell a reader nothing. From the call pattern they act as checkNotNullParameter and a null-safe areEqual: the first takes a value and its parameter name, the second returns a boolean that the code negates to spot differences. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Those names say what happens, and other Kotlin-produced code uses them for exactly this. The sibling models IrConfig, GamepadParams and FilterGroup are moving to Intrinsics in the same way, so this file should match them.

I could add named wrappers to `f_2` or rename its methods. That would keep a project-local indirection with no benefit, and any other callers of `f_2` would need a separate look. I am not removing `f_2` itself here. Some other code may still use it, so I will check for remaining references before deleting it. In this file I replace the import of `z5.f_2` with `kotlin.jvm.internal.Intrinsics` and switch each call site one for one. The argument order and the name strings stay exactly the same, so a null-check failure still reports "host", "decoder", "value" and so on.

Edge cases come down to whether the two methods really behave the same. I need to confirm that `f_2.j` is null-tolerant like `areEqual`, meaning it returns true when both arguments are null and false when only one is, and calls equals otherwise. In this file the compared fields have passed constructor checks, so null should not reach them. The deserialize path, though, probably builds instances through a separate synthetic constructor that may skip the checks, so null safety still matters. I also need to confirm that `f_2.p` throws the same kind of exception as checkNotNullParameter. Callers or tests that catch a specific exception type would notice a difference. The primitive comparisons such as `port != 2101`, `!value.sendAsHex` and `uploadSec != 1` stay as they are, as does the shouldEncodeElementDefault short-circuit order.

Other files need the same treatment: IrConfig, GamepadParams, FilterGroup and probably more model classes use the same pair of calls. I should search the project for `f_2.p` and `f_2.j` so the migration is complete and consistent. Once nothing references `z5.f_2`, it can go in a follow-up.

A test should pin down behaviour that must not move. Constructing NtripConfig with a null host should fail and name "host" in the message. Two configs that differ only in agent must not be equal, and two that are identical must be equal. Serializing a default-valued NtripConfig with a format that omits defaults should produce no string fields. Changing sendData away from "D30000" should make that field appear, and setting sendAsHex to false should make that field appear. A round trip through decode should give back an equal object.